When several files are dropped onto the window, the drag-and-drop handler can report completion more than once, and if none of the files load it never reports completion at all. Failures such as an unsupported flavor or an unreadable list answer with a rejection instead of a failed completion. Each drop should end with exactly one completion report, successful only if at least one file loaded.

Right now the loop over `fileNames` calls `ev.dropComplete(true)` every time `loader(fileName)` returns true. Dropping three loadable files therefore signals completion three times. Dropping only files the loader refuses never signals it, so the drag source waits for an answer that never comes. Every failure branch calls `ev.rejectDrop()`: the empty name list, the non-LINUX/WINDOWS flavor, and the `UnsupportedFlavorException`, `IOException`, `ClassNotFoundException` and `ArrayIndexOutOfBoundsException` catches. The drop was probably already accepted earlier in this method. If so, rejecting afterwards is the wrong answer, and the protocol expects `dropComplete(false)` instead.

I'll keep a `loaded` flag that any successful `loader` call sets. After the loop I call `ev.dropComplete(loaded)` once, and every failure path calls `dropComplete(false)`. I still try every name rather than stopping at the first success, so all the files get loaded. I also update the comments to match. Tests should check that a multi-file drop produces a single successful completion, that a drop where nothing loads produces a single failed completion, and that empty lists and each exception produce a failed completion rather than a rejection.